The generated view binding classes in the buy-gold and KYC features, including the suggested-amount cell binding, resolve their child views through a helper with an unclear name that lives in a com.google.common.reflect package. That helper has nothing to do with view binding, and it makes these classes depend on something unrelated for a basic lookup. The bindings should find their child views the same way standard view binding code does, using the view binding library they already implement. Binding behaviour must not change: the same views, the same casts, and the same failure when a required view is missing.

In SuggestedAmountCellBinding.bind, each required child is fetched by id with d_2.m(id, view). The result is cast to the expected type and checked for null inside a chain of nested ifs. Only when composeView, groupExtraAmount, leftGuide, rightGuide, separator, shimmerExtraAmount, tvBuyAmount, tvExtraAmount, tvExtraAmountView, tvInclGstLabel and tvViewBreakdown are all non-null does it construct the binding from the root ConstraintLayout. The comment says a missing view fails with its resource name. What d_2.m actually is remains unclear. It sits under com.google.common.reflect, which is an odd place for a child-view lookup, and I don't want the binding layer relying on it.

The class already implements androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath. That library provides ViewBindings.findChildViewById(View rootView, int id), which returns the matching descendant or null. That is exactly the contract these null checks expect. I'll import ViewBindings in place of d_2 and use it for every lookup. I'm not wrapping d_2 or writing a local helper, because the library method is the conventional choice for binding classes and adds nothing new to maintain.

The argument order needs care. d_2.m takes (id, view), while findChildViewById takes (view, id). Both arguments are ints and Views, so a swapped call would fail to compile rather than silently misbehave. Even so, I'll write each call with the view first. Everything else in the method stays as it is. The casts stay, including the uncast separator and tvExtraAmountView, which can change layout type without breaking bind. The nesting stays, id is still updated before each lookup so the failure path reports the right name, and the constructor arguments are untouched.

The same swap applies to the other bindings that use the helper. CellBuyGoldAmountBinding starts with a barrier presence check. ExtraAmountBinding uses a labelled missingId break, and there groupExtraAmount is cast to ConstraintLayout, so a wrong-typed view throws ClassCastException instead of hitting the missing-view path. FragmentKycDetailsV2Binding checks some views, such as leftGuide and pan_parent, only for presence. In ExtraAmountBinding and FragmentKycDetailsV2Binding the lookup variable is rootView rather than view, and I need to carry that through each call. I still need to search the project for any remaining d_2 imports or calls in other bindings, so that none keep the old dependency and the import can go everywhere.

The main edge case is whether d_2.m searches the same scope as findChildViewById: descendants of the root, returning the first match or null. I expect it does, since the existing code treats null as "missing". I'll confirm that before relying on it, because a difference in whether the root view itself is checked would change which view a duplicated id resolves to. ComposeView and ShimmerFrameLayout casts are unaffected by the lookup itself.

A test for this binding should inflate the suggested amount cell layout and call bind. It should assert that every stored field is the view with the matching id and that getRoot returns the ConstraintLayout. A second case should remove or rename one required id, for example tvViewBreakdown, and check that bind fails with an error naming that resource. A similar check on ExtraAmountBinding should confirm that a view with the wrong type under groupExtraAmount still raises ClassCastException.